The LazyListContent constructor takes ten MutableState parameters named state through state10. A reader has to check the assignments to learn which argument fills titleState, nameState or lightningState. The parameter names should say which state goes in each slot, so callers passing arguments in the wrong order stand out.

Right now LazyListContent's constructor takes state, state2 … state10 and copies them in order into titleState, subtitleState, headerState, nameState, aboutState, avatarState, bannerState, websiteState, nip05State and lightningState. Because the order alone carries the meaning, a caller that swaps two arguments compiles without complaint and gives no hint of the mistake. I'm naming each parameter after the field it fills, in the same order, so the assignments read this.x = x. MetadataChangeDetector, ProfileContentLambda2 and ProfileSectionLambda get the same treatment.

I'm not reordering parameters and not bundling them into a holder object. That would mean changing every call site and would probably affect other code that builds these lambdas. A rename keeps the signature by position, so callers stay as they are. Behaviour shouldn't change at all. A useful test builds LazyListContent with ten distinct states and checks that each field holds the argument from its position.